The browser plugin settings screen is out of step with a shared item-click callback that has been renamed across the app. The fragment still implements the old edit-tab click name, so it no longer satisfies its listener interface and the build breaks. Tapping a browser tab row should still open the custom tab editing dialog for that tab. The fragment also needs to track whether it is showing a tablet layout.

BrowserPluginSettingFragment overrides onEditTabClicked(View, BrowserTabItem). When the item is non-null, that handler takes the parent fragment manager and builds a CustomTabDialogFragment to edit the tab. The callback this override belongs to now appears to be called onItemClicked, matching the onItemClicked rename in picker classes such as ForwardConfirmActivity. With the old name, @Override no longer matches anything and the fragment no longer implements the interface. I plan to rename only the method and leave its body alone, so a tap still opens the same dialog and a null item is still ignored. I also need to confirm that the adapter, probably BrowserPluginAdapter, calls the new name.

Separately, I am adding a private tabletLayout boolean field. It is meant to record whether the screen is laid out for a tablet, probably for layout decisions later in the fragment. I still need to check where it gets set and read. A test should check that clicking a row with a non-null item opens CustomTabDialogFragment, and that a null item opens nothing.